The test for asking a question logs in before anything else, so it never checks what a logged-out guest sees. Asking a question should prompt a log-in dialog first. The test should pin that down, and the rest of the ask flow should still work once the user logs in.

Right now anAskedQuestionJoinsTheListWhichSortsSearchesAndOpensAQuestion calls Driver.logIn with sunny_sue before it opens the questions screen. Tapping fab_add then goes straight to the ask dialog. Nothing checks what happens when a guest taps the add button. The review tests for venues, ports and ships are getting the same logged-out check, and questions should match them.

I'll move the log-in to after the first tap. Opening the questions list stays logged out. The first tap on fab_add should put up a dialog whose texts contain "Log in", and the assertion message says why. I dismiss that dialog through ShadowDialog.getLatestDialog, then log in and tap again. After that, the latest dialog should be the ask dialog with its submit_button. Dismissing first matters so the later getLatestDialog call doesn't pick up the log-in prompt. The file probably already imports ShadowDialog, since the test uses it for the ask dialog, but I still need to check.